The announcement dialogs size and style their windows with bare numeric literals: -2 for the window height and 0 for the decor background colour. Readers have to know what those numbers mean. The dialogs should express the same wrap-content height and transparent background with named framework constants, and behaviour should not change.

In RemoveBgAnnouncementDialog the window is sized with setLayout(width, -2), and the decor view is cleared with setBackgroundColor(0). The width is the screen width minus margin_2 on each side. Both literals only make sense if you know that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that 0 is a fully transparent ARGB colour. The existing comments explain the intent, but the code itself doesn't say it. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. They have the same values, so this is purely a readability change and needs no new helper. I'm adding the android.graphics.Color import. I still need to check that ViewGroup is already imported in this file.

The null guards on the dialog, window and decorView stay exactly as they are. So a missing dialog or window still skips both steps. AnimeAnnouncementDialog clears its decor background with the same literal, so it gets the same import and the same replacement. Other dialogs probably share this pattern and are worth a look. Since the values are identical, an existing visual or instrumentation check is enough: the dialog height should still wrap its content and the decor should stay transparent.